Printed delivery dockets and signature labels come out wrong. The CPCL header line ("! 0 200 200 <height> 1") runs straight into the first command with no line break, so the printer cannot parse the job correctly. The header must sit on its own line for both the main docket and the signature label. The tests should check this exactly, not just that the output starts with the header text.

In PrintFragment the header is prepended last, because its height field takes the final cusPos, or for the signature label the final position. The format string ends at "1" with no "\r\n". The next text, the docket title line "T 7 0 35 10 DELIVERY DOCKET No: ...", gets glued onto the header, and so does "T 7 0 35 30 Signed By: ..." on the signature label. The fix is to end both inserted headers with "\r\n". The header still has to go in last, so the order of work stays the same.

The current tests let this slip through. The docket check only uses startsWith("! 0 200 200 "), and the signature check only looks for "Signed By: Lee Green\r\n" somewhere in the output. I'll replace them with DOTALL regex matches. For the docket, the header, a height of \d+, " 1\r\n", then the title command must come first. For the signature, a second header followed directly by the Signed By text command must appear somewhere in the output. That pins down both the line break and what comes right after each header.

Some related fixes go in alongside:
- closeBT moves into a finally block so the connection is closed even when an exception is thrown.
- The extra "add printer name" prompt is skipped when the printer name is empty.
- The signature crop's right and bottom margins are fixed by one pixel.